The brightness helper in ImageFilters does the wrong thing. Calling ImageFilters.brightness with an amount blurs the image instead of changing how light or dark it is, so anyone who uses it for brightness gets a smeared result. The BufferedImage overload should apply a real brightness adjustment, and the Image overload, which forwards to it, should behave the same way. Separately, the Image-accepting overloads throughout ImageFilters depend on an image-conversion helper that is being consolidated elsewhere in the project. They need to keep working with that consolidation in place.

Each filter in ImageFilters comes in two forms. One takes plain Image arguments, converts source and dest to BufferedImage, and forwards. The other takes BufferedImage arguments and builds a filter object whose filter(src, dest) result it returns. The brightness overload that takes BufferedImage builds a BlurFilter from the amount. That is plainly wrong. The float amount is read as a blur parameter, and the caller gets a blurred image instead of a brighter or darker one. The wrong class name is the whole bug. The dispatch pattern around it is fine.

The fix is to build a BrightnessFilter with the same amount and return its filter(src, dest). I am keeping the signature and the pattern the other methods follow, so callers do not change. I need to confirm that BrightnessFilter exists with a constructor taking a single float, and I need to know whether its filter handles a null dest the same way the others probably do, by allocating a compatible image. I should also check how it reads the amount: as a multiplier where 1 means unchanged, or as an offset where 0 means unchanged. Callers of brightness probably assume one of these, so the meaning should be written down in the method's documentation, not left implicit. I do not want to repurpose BlurFilter or add a blur method in the same step. If a blur helper is wanted, it belongs in a separate, clearly named method.

Every Image-accepting overload in ImageFilters calls ImageUtil.toBufferedImage on source and dest. That covers colorFilter, grayscale, brightness, adjustColor, tintColor, adjustColorHsb and threshold. The conversion is moving to ImageFactory.toBufferedImage, so each of those calls switches over. The arguments and their order stay the same, and each call still forwards to the matching BufferedImage overload. I need to check that ImageFactory.toBufferedImage accepts an Image and returns a BufferedImage the same way the old helper did. I also need to check what it does with a null dest, because these wrappers pass dest straight through. The import for ImageFactory must be present, and the old ImageUtil import should go if nothing else in the file uses it. Other callers of ImageUtil.toBufferedImage in the project probably need the same switch.

Edge cases: brightness with a neutral amount should return an image whose pixels match the source. Extreme amounts should clamp channels rather than wrap them, which depends on BrightnessFilter. Alpha should be preserved. For the wrappers, passing an Image that is already a BufferedImage should still work, whether it is passed through as-is or copied.

A test should build a small uniform-color image, call brightness with an amount that should brighten it, and assert that channel values rise and that a uniform image stays uniform. A blur of a uniform image would leave it unchanged, so the value check is what catches the old bug. A second case should darken the image. A third should confirm the Image overload gives the same pixels as the BufferedImage overload. A smoke test over the other Image overloads would confirm the conversion change did not break them.